The last-unpaid-order page should show what the pending recharge order actually buys, as the local server stored it when the order was placed: its price on the pay-way line and the reading value it brings. Its test places the order with a pay-way string and a custom amount, not as the older recharge page sends it, and it never checks the value. It should pin down the real purchase.

The test places an order through RechargeRequest.postRecharge with the amount id "r30", the pay way "ALIPAY" and a custom amount "12". It then checks that tv_pay_way_tip reads "支付宝支付 ￥12" and that tv_minute reads "14". That scenario does not match how the older recharge page orders, which probably sends its pay way's type ("1") and no custom amount. It also checks only the price, so the test cannot tell whether the page shows what the stored order buys. I will place the order the way the older page does, with type "1" and amount "0".

With no custom amount, the price has to come from the "r30" amount the server kept. So the tip should read "支付宝支付 ￥30", and tv_value should read "3000看点". The server's handling of call 1423 (and of 192) probably needs to store and return the order's amount and value so the page can fill both fields. That still needs a look when I touch the server side. The tv_minute check of "14" and the pay flow after the tap stay as they are, and the class comment should say that the page shows what the order buys. The test should assert the exact tip text and the exact tv_value text, so a wrong or missing price or value from the stored order fails.